Tapping a message's search link (for example search/?q=jacket) in the message list should show the server's results for that word, just as the same link does when opened from outside the app. Today the screen can show unrelated products, such as jeans or T-shirts.

In ProductSearchFragment, a subscription on keywordProductListViewModel.querySubject runs this screen's own preset search. It only lets emissions through while searchKind is SuggestType.Other, because the child's keyword searches share the view model. Emissions then go through preventDoubleClick and a 400 ms throttleFirst. A search link also arrives with searchKind Other, so this path probably treats the link's query as a preset search. That replaces or disturbs the keyword results the link should show. The guard can't tell the two apart by searchKind alone. I would rather not add a new suggest type, since that could ripple through other uses. Instead I add a second condition to the same filter: drop the emission when the fragment's arguments carry from_deep_link set to true. A missing argument or missing arguments still count as a normal preset search, so the existing preset behaviour stays as it is.

I still need to check that the navigation from a message link actually puts from_deep_link into the fragment's arguments. The outside-link path probably already does, and the message route has to match it. The test should open HomeActivity, go through the notification list, and tap the "New season arrivals" message. It should then assert that "Ultra Light Down Jacket" and "Kids Fleece Zip Jacket" appear, and that "Stretch Slim Jeans" and "T-Shirts" do not.